Opening the attendance group info screen can crash when the group has no schedule entries, because the code assumes kqDateList always has a first element. When the date is missing, the work-date label also shows the literal text "null". Separately, the member list is cleared and refilled from the network callback thread rather than the UI thread. The screen should tolerate empty or missing schedule data and update its member list safely.

In the response handler, the code reads groupDate?.kqDateList?.get(0). The safe-call chain covers a null list but not an empty one, so a group with no schedule throws an index-out-of-bounds exception. Also, dateList can be null, and calling toString() on it puts "null" into tv_work_date. I'll switch both lookups to firstOrNull(), which keeps the "first entry only" behaviour while turning an empty list into null. I'll set tv_work_date only inside dateList?.let, matching how timeList is already guarded, so a missing date leaves the label untouched.

The member branch clears mGroupList and refills it straight from the callback, while the member count and work-date updates already go through mActivity.runOnUiThread. The list probably backs an adapter, and changing it off the main thread risks inconsistency errors. So I'll wrap the whole when block inside list?.let in runOnUiThread. The existing behaviour stays the same: a non-empty list replaces the contents, an empty one clears them, and a null list leaves them as they are.

Tests should check three cases: an empty kqDateList does not crash, a null workDateShow does not set the label to "null", and an empty userList clears the displayed members.